When a homework has several pictures and the size lookup fails for just one of them, the homework detail screen never shows its text or any picture. The detail should still appear, with the picture whose size could not be fetched shown at its default layout size.

Right now MyThread fetches image info for each URL in turn with OkHttpUtil.getSync and collects each reply into sizes. If any call throws, the loop aborts and message 100 is never sent, so dealData never runs and the whole detail stays blank. One unreachable image therefore hides everything. I would rather not drop the failed entry, because stringList.get(i) has to stay aligned with imageUrl.get(i). So I'll catch the exception around each request, log it, and add null in that slot. dealData then has to cope. GsonUtil.fromJson probably returns null for a null string, and in that case I skip the ratio scaling, leave the layout params alone and still call LoadImageViewUtils.

The doc comment on MyThread needs updating to match. For the test, I'll add a second image URL on a port that refuses connections to assignment 1. It should check that the homework text shows up within the timeout and that both imageView_f and imageView_s are shown.